Custom logs never reach the log server unless a destination is explicitly configured. Without that setting, the logger just buffers entries on the device and keeps only the newest ones. Page views and article clicks are lost in the default setup and in tests. When no destination is configured, the logger should send its batches to the app's own log server under the app's API base URL. Then logs flow by default, and a test that points the base URL at a local server can see them arrive.

Right now `destination` in CustomLogger reads KEY_DESTINATION from the properties and yields null when it is missing or empty. The class comment says that in that case nothing leaves the device, and the buffer keeps only the newest entries, capped by maxRows (DEFAULT_MAX_ROWS 50 unless configured). So an app that never sets the destination key loses every log. An end-to-end test that runs the home screen against a fake news server and expects the page view and an article click to show up there cannot pass.

I want the fallback to come from the same place the rest of the app gets its server address. That is ApiBaseUrl, which can presumably be overridden, for example through the "news.api.baseUrl" system property the test sets. I'll use ApiBaseUrl.get with a DEFAULT_HOST constant for when nothing overrides it, and append "v1/customlog". An explicit KEY_DESTINATION still wins, so existing configurations keep working. Hard-coding one fixed URL would be simpler, but a test could not redirect it, and it would drift from the app's base URL. Because of the string concatenation, the base URL has to end with a slash. The default host does, and what ApiBaseUrl.get returns for overrides still needs a look.

`destination` stays typed as nullable, but with the fallback it is effectively always non-null. So flush's no-destination branch, probably a plain return, becomes dead in practice. The class doc must change so it no longer promises that nothing leaves the device. The test should pin down that, with no destination key set, flush delivers a "view" entry for list-top and a "click" entry carrying the feed section, slk, position and content id to the server under the base URL.